The reader tests are hard to follow. They compare page modes and loader statuses against bare numbers such as 0, 2, 3 and 7, so a reader has to look the values up to know what each assertion means. The test comments and snapshot names also carry "job 14" to "job 18" numbering that means nothing to anyone reading the suite. I want the reader tests to state intent by name: assertions should use the page loader's own named values, and comments and snapshot names should describe the scenario, not a work-item number. Behaviour must stay the same.

Today ReaderTest checks several loader states as raw integers. In readerSettings, tapping the normal page button is expected to give a page mode of 3, and tapping simulation is expected to give 0. In lockedChapter, the loader status is expected to be 7 while the chapter is unpaid, and 2 after VIP is granted and the centre tap reloads it. These values mean something only if you have PageLoader open beside the test. Each test also opens with a "job N:" comment, and its snapshots are named in the form reader-14-page or reader-17-locked. The numbers are labels for nobody.

PageLoader already names these values. PAGE_MODE_SIMULATION is 0, STATUS_FINISH is 2 and STATUS_PURCHASE is 7. I will use those names in the assertions, and use PAGE_MODE_NONE for the normal-page case. I still need to confirm that PAGE_MODE_NONE really holds 3, so that the assertion keeps testing exactly what it tests now. STATUS_PURCHASE is currently declared private in PageLoader, so the test cannot reference it. I will make it public to match the other STATUS_ constants. That changes visibility only, not the value. Copying the numbers into named constants inside the test would also read better, but the test would then drift silently if the loader ever renumbered its modes. Pointing at the loader's own constants keeps one source of truth, and it only needs a PageLoader import in the test.

For the comments, I will drop the "job N:" prefix and keep the sentence that describes the scenario. For the snapshots, I will drop the number and keep the descriptive part, for example reader-page, reader-reopened, reader-bookmarks, reader-settings, reader-night-page2, reader-locked, reader-bar and reader-buy-guest. None of the new names collide with each other. Whatever consumes the snap output probably keys images by name, so any stored reference images or report tooling that expects the old numbered names needs a look.

While tidying, I also want to fix the extras in BookReadActivity. The bundle key for the book id is currently held in EXTRA_COLL_BOOK, and the serialized CollBookBean sits under EXTRA_EXTRA. Both names are misleading. I will rename the id constant to EXTRA_BOOK_ID and give EXTRA_COLL_BOOK to the bean. The string values stay as they are, so existing intents and bundles keep working. This swaps the meaning of EXTRA_COLL_BOOK, so every use has to move. That includes goToBookReadActivity, getIntentBundle and its explanatory comment, and the bundle assertions in StartFlowTest, ShelfTest and BookDetailTest. A stale reference would still compile and would then read the wrong key, so I will check every use of EXTRA_COLL_BOOK by hand. The redundant local val intent = intent in onCreate can go at the same time. In BuyChapterActivity, priceNum and userData actually hold the account balance, so I will rename them to balance and balanceData. The early finish when the balance is above 34 stays as it is.

The edge case to watch is the old constant name getting a new meaning. A test that used EXTRA_COLL_BOOK for the id and is not updated would now fetch the book bean's key instead. getString on that key would probably return null rather than fail loudly, which would surface only as a wrong assertion.

The tests should pin the same facts as before, now by name. The normal and simulation buttons set the matching page modes. An unpaid VIP chapter leaves the loader in the purchase status, both on opening and after a side tap, and it reaches the finished status once VIP is granted. The entry points still put the id and the bean under the expected keys.